The banner code in the problem detail screen calls the image carousel library through meaningless single-letter methods and numbered nested types, like `b(...)`, `a(...)`, `d(4)` and `com.youth.banner.a.b_2`. It is unreadable and does not match the library's real public API. Every banner usage across the app should call the library by its actual names, so the code can be read and built against the library as published.

In the problem detail activity, the banner is set up as a chain `b(picUrls).a(titles).d(4).a(new BannerImageLoader()).a(false).a()`. The click handler is an anonymous `com.youth.banner.a.b_2` with method `a(int)`, and the loader extends `com.youth.banner.b.a_2`, overriding `a(Context, Object, ImageView)`. The overloaded `a` means four different things here: titles, loader, autoplay flag and start. You can only tell them apart by argument type. The library's published Banner API names these `setImages`, `setBannerTitles`, `setBannerStyle`, `setImageLoader`, `isAutoPlay` and `start`. Its listener and loader live in `com.youth.banner.listener.OnBannerListener` (`OnBannerClick`) and `com.youth.banner.loader.ImageLoader` (`displayImage`). So I map each call one to one, keeping the arguments (style 4, autoplay false) and the order unchanged. Behavior should not move at all. The fast-click guard at 600 ms and the loader body stay as they are.

Adding aliases or wrappers would hide the mismatch rather than fix it. The overrides must match the real supertypes or they will not compile. The same mapping has to happen wherever the banner is used: the operate activity and popup (`Transformer.Default`, `setDelayTime`, `setIndicatorGravity`), the manager adapter (`stopAutoPlay`), the live list adapter and the fragment that implements the listener. A check that the screen builds and that tapping a slide still opens the viewer at the right position covers it.